The string resource tests go beyond the resource key classes. They resolve displayed text from the strings file, and they format a value through an extra value-format entry. That entry lives in StringResources3 outside any chunk and is used only by these tests. Keep the tests focused on entry ids and identity, and take the extra entry out so the resource class holds only its real entries.

Right now StringResourcesTest has two helpers. id() casts an entry to res.StringResource and reads its id. text() passes the entry through ResourceStrings.stringResource with a null context and 0. On top of the id checks there are two more tests. One expects English texts such as "Edit", "Date" and "Required field"; that last lookup goes through dc.fd_2.d on a qk.z_2 cast, whose purpose is unclear. The other expects "85%" from ResourceStrings.formattedStringResource applied to StringResources3.valueFormat(). That getter is backed by valueFormatEntry, a lazy GeneralStringSupplier(34). Its own comment says no chunk holds that format and that the entry sits after the last chunk. So it exists only to serve this test.

I'm removing valueFormatEntry and valueFormat() from StringResources3, which means the formatted test has to go. I'm also dropping the text-reading test, the text() helper and the ResourceStrings import. Those tests check the rendering path and the strings file rather than the key classes, so they probably belong elsewhere. I still need to search the project for any other caller of valueFormat() before deleting it. What remains should pin down that each key resolves to the expected "string:..." id. It should also confirm that repeated lazy access, such as StringResources2.firstString(), returns the same instance.